The print-selection activity calls many methods by names that don't resolve against the libraries it uses. Fragment-manager lookups, action-bar setup, Gson serialization and ImageLoader display all go through short names such as `e()`, `f().a(true)` and `gson.a(...)`. It also calls the loading dialog's close method, the per-item price helper and the file-type icon helper by names those classes probably no longer offer. As a result the screen doesn't build. It needs to compile again and keep its current behaviour, because the other cart and order screens are being brought into line with it.

This activity lets the user pick files to print at a retailer. It loads the retailer's price table and printing specifications behind a loading dialog. It stores the price as JSON on the Realm cart, sums a total over the cart's printing items, and hosts a pager, a shopping-cart fragment and a specification dialog. Every one of these paths goes through calls whose names are unclear: `e()` where a fragment manager is needed, `e().a(R.id...)` and `e().a("specification")` for lookups, `f().a(true)` for the up button, and `BaseRequest.gson.a(...)` in both directions. `ImageLoader.getInstance().a(...)` is used for thumbnails. Against the real support-library, Gson and Universal Image Loader APIs these don't resolve, so the file can't compile.

I'll switch each call to the API it plainly intends. `e()` becomes `getSupportFragmentManager()`, and the one-argument lookup becomes `findFragmentById` or `findFragmentByTag` depending on whether it takes an id or a string. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Gson calls become `toJson` or `fromJson(…, Class)` by arity, and the ImageLoader call becomes `displayImage`. The argument shapes make each mapping clear. I could instead add shims named `e()` or `f()` to `BaseActivity`, but that would keep the code unreadable. The sibling screens (`RetailerDetailActivity`, `PrintOrder2Activity`) are getting the same standard names, so shims would also leave the codebase inconsistent.

Calls to three methods target project classes instead of libraries. `LoadingDialogFragment`'s `dismissDialog()` becomes `dismiss()`, matching what `RetailerDetailActivity` now uses instead of `close()`. `PrintPrintingView.calculatePrice` becomes `calculatePriceInCent`, which is probably where the shared price rules now live. `UriPathUtils.setFileTypeIcon` becomes `setFileIcon`. I still need to check that each exists with the argument types passed here. For `setFileIcon`, that means a file type plus an `ImageView`. For `calculatePriceInCent`, it means a `PrintingCart`, a `RetailerPriceNew` and a page count.

The in-cent name raises a units question. `totalPrice` accumulates those results, so the total is in cents. Whatever reads this total, such as the cart badge or price text, has to treat it as cents and not format it as yuan. I'll look at those readers. I'll also compare with `cart.setUrgentFeeInCent`, which suggests cents are already the convention here.

There are also a few edge cases. Plain `DialogFragment.dismiss()` can throw if the activity's state is already saved when a slow request finishes. If `dismissDialog` guarded against that, I may need `dismissAllowingStateLoss` or an equivalent check inside `LoadingDialogFragment`. The back-press path finds the specification dialog by the tag `"specification"`. That only works if `SpecificationFragment.show(FragmentManager)` uses that same tag, so I'll confirm it does. Finally, the total-price method returns early when the cart is null or invalid, and that stays as it is. Price JSON written with `toJson` in three places must read back through `fromJson(..., RetailerPriceNew.class)` here and in `PrintOrder2Activity`.

Tests should confirm that the module compiles and pin down a few behaviours:
- A `RetailerPriceNew` written to the cart and read back is equal to the original.
- The total equals the sum of `calculatePriceInCent` over every printing item and is zero for an empty or invalid cart.
- The loading dialog is gone after both success and error.
- Back press closes the specification dialog when it's showing and the cart panel when that is showing.
- The retailer extra passed to `RetailerDetailActivity` deserializes into an equivalent `Retailer`.